The all-shareholders list adapter chooses its row layouts with bare numeric view types, 0 and 1. It does this when inflating rows, when reusing recycled rows, and when binding data. A reader has to dig through the adapter to learn which number means a shareholder row and which means the search row. I want these cases to read by meaning, with no change in behaviour. This matches the wider cleanup that replaces raw visibility and touch-action numbers with named values.

In getView the adapter calls getItemViewType(position) and then switches on the result three times. The first switch picks between item_all_gudong_member with a NameHolder and item_search_and_search with a SearchItemHolder. The second pulls the matching holder from a recycled view's tag and, for the search row, sets the follow button's position tag. The third binds data: a member row's name comes from dataList.get(position).getEii_inv(), and the search row's container and logo get position tags. Every branch is keyed on the literals 0 and 1, with only one comment hinting that 0 is the shareholder case.

I'll switch on named int constants, TYPE_MEMBER and TYPE_SEARCH, in all three switches. Java needs compile-time constants in case labels, so these must be final ints initialised with the same constant values, 0 and 1. I'd rather not convert this to an enum, because Android's adapter API hands view types around as ints and that would add mapping for no gain. The values must also stay the ones that getItemViewType returns and inside the range getViewTypeCount allows. I still need to check that getItemViewType returns these same constants and not its own literals, or the two could drift apart. Rendering and recycling should stay exactly the same. A check should confirm that shareholder rows show names, the search row shows its follow button, and scrolling never mixes up the holders.